The touch selection drag in SelectionGesturesKt starts the moment a finger goes down. It calls onStart at the down position and then follows every move. As a result, a plain tap or a quick touch on text can begin a selection drag, and the observer gets start and stop callbacks it should never receive. Touch selection should begin only after a long press of the down's pointer, and it should start at the long press's position. If the pointer goes up or is taken by another gesture before the long press, nothing should start and no callbacks should fire.

Today touchSelection is a hand-written state machine. On label 0 it calls ComposeCalls.onStart with the down's position right away, then awaits a pointer event on the Main pass. For each event it finds the anchor's change. A missing or consumed change means onCancel. A released change is consumed and leads to onStop. Otherwise a moved change is reported through TouchSelectionLambda and becomes the new anchor. Nothing waits for a long press, so any touch starts a drag. That is the bug.

I'll make the first suspension a long-press wait instead of a plain awaitPointerEvent. Compose's awaitLongPressOrCancellation takes a PointerId, and the id getter is awkward to reach from Java. So I'll add a small Kotlin helper, ComposeCalls.awaitLongPress(scope, down, frame), that forwards down.id and returns the long-press change or null. Label 1 then means "the long-press result". A null result returns Unit without any observer call. A non-null result becomes the anchor, and onStart fires at its position. Label 2 stays "an event of the drag". The loop body runs only for label 2, so right after the long press the machine falls straight into the next await and never runs find on the change itself as if it were a PointerEvent. I prefer this to bolting a timeout loop onto the existing await, because the Compose helper already handles slop, consumption and the timeout.

There are a few edge cases. A tap ends with null, so nothing starts. A pointer that another gesture consumes during the wait also gives null. After the start, the existing cancel, stop and move paths stay as they are. The resumption branch still restores receiver, state and anchor and rethrows failures.

The test scope needs a real viewConfiguration with a long-press timeout, a non-zero size, and a mutable currentEvent holding the down. The test should pin down two cases. First, a tap: the up is sent twice, because the long-press wait sees it on the main and the final pass, and the gesture completes with an empty log. Second, a long press driven by resuming with PointerEventTimeoutCancellationException: onStart fires, the move is consumed and reported, and the up is consumed and calls onStop. The existing cancel cases should still hold.